Permission checks throughout the app call PermissionManager.isHadPermission with bare numbers such as 0, 1 and 2. The numbers do not say which permission they mean, so the role-switch and role-display logic is hard to read and easy to get wrong. Each check should name the permission it tests.

Right now every caller passes a literal index to PermissionManager.isHadPermission. In SplashActivity's login callback and in nextStep, a check for 1 decides whether to call RoleUtil.changeRole("2"). LoginActivity, RegisterActivity and GuideActivity repeat the same pattern. MainActivity, SettingFrag, BusinessCardActivity and MyFinHelpersActivity check 0, and SettingFrag also checks 2. The only hint to what these numbers mean is scattered Chinese and English comments. The comments in SettingFrag label each branch with a job title, while PERMISSION_CHANGE_ROLE suggests a capability, so the mapping is already unclear.

I'll put named constants on PermissionManager: PERMISSION_CHANGE_ROLE for 0, PERMISSION_ROLE_SERVICE for 1 and PERMISSION_ROLE_CERTIFIED_FAIL for 2. Then I'll swap every literal for its constant. A wrapper method per permission would also work, but constants keep the single isHadPermission entry point and change less. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. A test should confirm that each constant matches the index initPermissions uses, and that the role switch still fires only when permission 1 is held.